The markdown highlighter runnable used by the script editor does two unrelated jobs. Besides applying bold, underline, colour, italic and bold-italic spans to a range of the editor text, it also has a second mode that hands a start/end pair to a consumer type from the androidx window-area library's internal implementation. That pulls a library-internal class into our editor code for no editor purpose and muddles what the class is for. It should only highlight a ScriptEditFragment's text, and it needs to keep compiling now that the fragment's editor field is being renamed.

Right now HighlightRunnable picks its behaviour with an integer `mode` set by the constructor. The fragment constructor gives mode 0, which slices `target.et.text` from `start` to `end`, runs each FNHTMLScript matcher over the slice and sets spans on the editor text at match positions shifted by `start`. The second constructor takes a `WindowAreaControllerImpl.RearDisplayPresentationSessionConsumer`, sets mode 1 and stores it in the same `target` field. The `else` branch of `run()` then casts `target` back to that consumer and calls its static `a(start, end, ...)`. The class comment describes both modes.

The need is that the rear-display path has nothing to do with highlighting. It relies on a library implementation class with an unclear static method name, and it shares one `target` field that mode 0 treats as a fragment. I'll check that nothing still calls the consumer constructor. If that holds, the whole mode-1 path is dead weight: the import, the constructor and the `else` branch can go, and the comment can say what the class actually does, which is apply markdown spans to the range start..end of a ScriptEditFragment's editor.

I could also drop `mode` and the `when` completely, since only mode 0 is left. I'm keeping the field and the single `0 ->` branch for now so this stays a pure deletion plus a rename. With no `else`, the `when` is a statement, so it still compiles. Collapsing it is a possible follow-up. I don't want to rebuild the class around a different callback either, because nothing in the highlighter needs one.

The other edit is mechanical. The fragment's editor field is being renamed from `et` to `editText`, so every `target.et.text!!` here becomes `target.editText.text!!`. That covers the initial `subSequence` and each `setSpan` call for bold, underline, colour, italic and bold-italic. I still need to confirm that ScriptEditFragment really exposes `editText` with the same nullable-text type, and that no other caller still uses `et`.

The behaviour of the remaining path should not change. If the text has shrunk since the range was taken, `subSequence` throws IndexOutOfBoundsException and the run ends without adding any spans. Match offsets are still added to `start`, so a match at 3..7 with start 100 lands at 103..107. `requireContext()` in the colour branch still throws if the fragment has detached by the time the runnable executes. I'm leaving that as it is rather than folding a lifecycle change into this cleanup. The `target.matcher` field is still reused across the matchers and ends holding the bold-italic one.

A test should run the fragment-based runnable over a known range with a non-zero `start`. It should assert that each span type lands at the match position plus `start`. It should also cover a range past the end of the current text, where the run must return without adding any spans. Beyond that, the project building with the window-area import gone is the main check that no caller of the removed constructor is left.